When the goods dish list is refreshed with a null or empty category map, the expandable list keeps showing the old groups and children. It should redraw right away and show as empty, so users never see stale dishes after the data is cleared.

In setData, the collections are created on the first call, made from the constructor, and reused after that. When the map has data, the adapter refills them and calls notifyDataSetChanged, leaving the selection indexes alone. When the map is null or empty, it only calls setSelectedPosition(-1, -1) and sends no notification. The javadoc says this on purpose. So the ExpandableListView is never told the data changed and keeps drawing the old rows until something else forces a refresh. Whether setSelectedPosition notifies on its own still needs a look, but the empty branch plainly relies on it not doing so.

The fix is to call notifyDataSetChanged in the empty branch too, right after the selection reset, and to update the javadoc to match. I am keeping the selection reset, so both branches now end with a notify.

Two things still need a look. The constructor also hits this path on its first call, and notifying before any view is attached should be harmless but is worth checking. If setSelectedPosition already notifies, the view would refresh twice, which is wasteful but still correct.

A test should register a DataSetObserver, call setData with data and then with null, and with an empty map. It should assert that onChanged fires in each empty case and that the group count reads as empty, assuming getGroupCount reflects the cleared data.